The view bindings in module_user look up their view IDs through com.telsanix.module_user.ModuleUserR. Some use ModuleUserR.id and others use ModuleUserR.IdRes. The IDs these bindings look up belong to the module's own layouts, so they should resolve through the module's standard R class. They should do so the same way in every binding class. That way the IDs passed to findRequiredView match the inflated layouts and the module's bindings stay consistent.

HardwareManageActivity_ViewBinding imports com.telsanix.module_user.ModuleUserR. It passes ModuleUserR.id.lv_hardware_list, iv_back, add_device and tv_refresh into Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings have the same dependency. RemindMessageActivity and TaskRecordsActivity use a different shape again, ModuleUserR.IdRes. That suggests ModuleUserR is an unclear parallel ID holder and not the module's real resource class. I want every lookup to go through com.telsanix.module_user.R instead. I'll change the import and each reference to R.id.<name>, keeping the same resource names. The field assignments, the error strings, tvRefreshView and the DebouncingOnClickListener wiring stay exactly as they are. I considered keeping ModuleUserR and making id and IdRes agree. That still leaves a second source of IDs that can drift from the layouts, so pointing straight at R is simpler.

The same edit has to go into MineFragment, RemindMessageActivity, TaskRecordsActivity, TrainingRecordsActivity, InterrogationRecordsActivity and any other binding that still imports ModuleUserR. Then I need to check whether anything else references ModuleUserR. If nothing does, it can probably go. Each name, such as lv_hardware_list and tv_refresh, must exist as an id in R. Otherwise the build breaks, which is preferable to a runtime failure. A test should inflate each activity's layout, bind it, and confirm that binding does not throw. For this screen it should also check that a click on tv_refresh reaches target.onClick once.